The history list adapter works, but it is hard to read and still carries old Android habits. Preferences are opened with a bare numeric mode. Views are cast explicitly on every findViewById call. Several locals have one-letter or shortened names. The worst of these is a Verse named v, which sits next to the View parameter also named v and the lambda's view. I want this class tidied so its intent is obvious to the next reader, with exactly the same behaviour: same preferences, same defaults, same intent extras, same click target. The history helper's trimming loop has the same naming problem.

The adapter reads the current Bible version from the "State" preferences with mode 0, falling back to "NIV". Its openChapter builds an Intent named i from parameters bID and chap. In bindHolder the verse fetched from BibleQueries.getVerseByKey is held in a local named v. The view holder constructor takes a View named v and casts each findViewById result to TextView or LinearLayout. None of this is wrong, but reusing v for both a View and a Verse in one class invites mistakes. This is worst in bindHolder, where the click lambda captures that verse and receives its own view argument.

The fix is purely a readability pass. I replace the literal 0 with Context.MODE_PRIVATE, which is the constant whose value is 0, so the preferences file opened is the same one. In openChapter I rename bID to bookId, chap to chapter and i to intent. The extra keys stay exactly as they are: "ChapterActivity.title", "ChapterActivity.book_id", "ChapterActivity.chapter" and "ChapterActivity.verse". ChapterActivity reads them by those strings, so changing a key would silently break navigation.

In bindHolder I rename the local v to verse. That affects the book lookup at verse.bookId - 1, the "Chapter " label and the lambda that calls openVerse(book, verse, view). The lambda still captures an effectively final local, so it compiles the same way. The surrounding try with its ignored catch for date parsing I leave alone.

For the holder, I drop the casts because findViewById is generic on current SDKs and infers the field type. I still need to confirm the project's compileSdk and support library are new enough for that inference. If they aren't, the casts have to stay. I considered also renaming the holder's View parameter. Once the Verse no longer shares the name, v there is unambiguous, so I leave it.

The same kind of cleanup applies in HistoryDbHelper, where the loop deleting old history rows uses t for each Highlight. I rename it to highlight; the delete call on KEY_ID with getUniqueKey() is otherwise unchanged. No test should need to change, since behaviour is identical. The useful check is that tapping a history row still opens ChapterActivity with the same book id, chapter and verse number. It should also still show the right book name and chapter label, and the version should still default to "NIV" when nothing is stored.